The generated view-model factories, such as PropertyViewModelFactory for TravelViewModel, are typed against the opaque interfaces je.a_2 and wd.d rather than the standard javax.inject.Provider and dagger.internal.Factory. That makes them hard to read, and it means they cannot be wired up with ordinary Dagger providers. These factories should use the standard injection types, and their behaviour should not change.

Today PropertyViewModelFactory implements wd.d<TravelViewModel>. It keeps two a_2 fields, one for the g_2<AppState> store and one for the Application. Its get() calls newInstance(storeProvider.get(), applicationProvider.get()), so it builds a fresh TravelViewModel on every call and caches nothing. The static create mirrors the constructor. The names a_2 and d are unclear, but the way they are used matches Provider and Factory exactly: a single get() method on a generic type. I'll swap the imports and types and leave the rest alone: javax.inject.Provider for a_2, dagger.internal.Factory for d. Wrapping or adapting the old interfaces would only keep the unclear types around.

This is a signature change, so every caller of the constructor or create must now pass Provider instances. I'll apply the same swap across the sibling factories, StoreFactory, ActionStoreFactory and MapViewModelFactory among them, so everything stays consistent. Any callers that still pass a_2 need a look. A test should check two things: get() returns a new instance each time, and it calls the store provider before the application provider.